Several coroutine blocks, including the edit-screen data loader, cast their first invoke argument to CoroutineScope before passing it to create. The cast is not needed, and it would fail with a ClassCastException if a caller passes something that is not a scope. The blocks should accept whatever value they are handed.

Right now EditDataLoader.invoke takes an untyped scope and completion. It casts scope to CoroutineScope, casts completion to Continuation, passes both to create, and then runs invokeSuspend with Unit on the fresh instance. The class implements Function2 over Object, so nothing in its contract promises a CoroutineScope. The cast adds a hard dependency on kotlinx.coroutines and a runtime failure point with no gain. That holds only if create accepts Object for its first parameter, which I'll confirm. I'll drop the cast and the now-unused import, and keep the Continuation cast, since create does rely on it.

The same pattern appears in HolidayLoader, TemplateLoader, ActivityRequestLambda and ShowWidgetTask, so I'll fix them all the same way and check the remaining SuspendLambda subclasses for it. Behaviour does not change for callers that already pass a scope. A test should invoke the loader with a non-scope first argument and check that it still runs without a ClassCastException.